Beacon handling misbehaves in two ways. A beacon that should be acted on at most once every two hours fires again after a few seconds. Tapping the notification for a currently running event does not open the screenings screen in its beacon-launched state. Both should work as intended.

isTime subtracts a stored timestamp from System.currentTimeMillis() and compares the result with 7200L. Both values are in milliseconds, so the threshold is 7.2 seconds, not the two hours the constant seems meant to express. The fix is to make the literal 7200000L. I could convert to seconds instead, but the stored preference values are presumably millisecond timestamps, so changing only the constant leaves existing cached data valid. The comparison stays a strict greater-than.

The running-event notification in the eventC branch passes the extra "isfrbc" to SectionsScreenings_Activity. That activity probably reads a key specific to this case, "isWareHouseCfrbc", so the flag is never seen there. I still need to check which key it reads and whether other callers depend on "isfrbc". A test should pin down that isTime returns false just under two hours and true just over, and that the intent carries the renamed extra.